The editing screen's code is hard to read and review because it is full of bare numbers where the Android platform has named values: visibility states, window features and fullscreen flags, toast durations, list orientations, result codes, permission names and results, preference modes, an SDK level and colors. Comments exist only to explain what each number means. The fullscreen setup is also repeated. I want the screen to read in the platform's own terms and drop the duplicate setup, while behaving exactly as it does now, so later changes are easier and less error-prone.

EditActivity currently relies on raw integers in many places where it talks to the framework. Views are toggled with setVisibility(8) and setVisibility(0). onActivityResult checks resultCode == -1. Toasts pass 1 or 0 as the duration. The RecyclerViews are made horizontal with setOrientation(0) or a LinearLayoutManager built with 0. Preferences come from getPreferences(0). The brush uses setDrawingColor(0), and the clear button calls drawColor(0, PorterDuff.Mode.CLEAR). Permissions are passed as string literals and compared against 0 or -1, and the save path checks SDK_INT >= 23. Several comments exist only to translate these numbers, such as "8 is GONE and 0 is VISIBLE" or "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN".

The problem is readability and risk, not behavior. A reader has to know the platform's constant values to follow the code, and one mistyped digit would compile fine and do something quite different. onCreate also calls requestWindowFeature(1) and setFlags(1024, 1024) twice in a row. The second pair adds nothing, because the feature and flags are already set, but it makes the setup look more involved than it is. setContentView also carries an unnecessary (int) cast on the layout id.

My plan is to swap each literal for the named constant that has the same value, and to add imports for Manifest, PackageManager, Window and WindowManager. RESULT_OK, MODE_PRIVATE, View.GONE/VISIBLE, Toast.LENGTH_LONG/SHORT, LinearLayoutManager.HORIZONTAL, Color.TRANSPARENT and Build.VERSION_CODES.M all match their literals. The color picker's seed -2013265784 becomes 0x88000088, which is the same int written as ARGB, so the alpha and channels can be read at a glance. I'll trim the comments that only decoded numbers and keep those that explain intent. I considered wrapping the repeated visibility toggles in a helper, but that moves logic around. Keeping this a one-for-one substitution lets a reviewer check each spot on its own.

The edge cases are the comparisons, since they have to keep their exact sense. The onCreate check stays "!= PERMISSION_GRANTED" on either permission, and it still asks only for WRITE_EXTERNAL_STORAGE under request code 110. The save path compares "!= -1", so it becomes "!= PERMISSION_DENIED", not "== PERMISSION_GRANTED". These happen to agree today, but I want the literal meaning kept. Its fallback request keeps request code 0. Dropping the duplicate window setup is harmless, because one requestWindowFeature before setContentView is enough. Both preference handles still point at the same activity-private file, because MODE_PRIVATE is 0.

The same cleanup should reach Edit_Text, which has the same habits. There, requestWindowFeature(1) on the dialog and the activity, setBackgroundColor(0), setResult(0), setFlags(1024, ...) and the horizontal 0 in its layout managers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_CANCELED, FLAG_FULLSCREEN and HORIZONTAL. Edit_Text probably needs a Window import, and its code that uses Color.TRANSPARENT still needs a look to confirm Color is already imported there. Other activities may hold similar literals and are worth checking afterwards.

Since nothing should change at runtime, tests should confirm equivalence. The edit screen should open fullscreen with no title bar, and the color, background, sticker, frame and effect strips should scroll horizontally. The brush toolbar should toggle the same views as before. A picked image should load on RESULT_OK, and toasts should keep their long and short durations. The permission prompt should still fire with code 110 when either storage permission is missing. On the text screen, cancel should still return RESULT_CANCELED.